In CashNoteDao, the read-only query methods are confusing to read. getTotalCount and getAllCash store the database returned by getReadableDatabase in a variable named writableDatabase, which wrongly suggests they write. find also creates a ContentValues object that is never used. These methods should be tidied so the names match what they do and the dead code is gone, with behaviour unchanged.

In getTotalCount and getAllCash, the local holding helper.getReadableDatabase() is named writableDatabase. The name was probably copied from a method that writes, and it misleads anyone checking which database a call uses. find already names its readable handle database, so I'm renaming the other two locals to database to match. Switching the calls to getWritableDatabase to fit the old name would be wrong, because these methods only run a COUNT(*) and a SUM(cash) query. In find, the bare new ContentValues() expression is a leftover statement with no effect. I'm deleting it rather than wiring it into anything, since the query passes its selection arguments directly.

None of this changes behaviour. The SQL strings, the cursor handling and the return values stay the same. The ContentValues import is probably still used by the insert or update methods, so I'll check before touching imports. Existing tests for counts, totals and find by _id should pass unchanged. If any test is worth adding, it would check that getTotalCount and getAllCash return the right values on an empty table and on a populated one.